The calibration ViewTask still reaches the result table through the old holder and its `view` field. The table holder is now the shared UI view holder, and the resource class comes from the camera app package. As a result ViewTask no longer builds. It needs to point at the new holder so the result table shows and hides exactly as before.

ViewTask handles two cases for the owning NorritraTestlet. In the first, it calls hideView. Then, if tableHolder exists, it hides the check_good_bad_linearlayout when allPassed is set and makes the table visible. In the default case, it clears the children of resultLinearLayout, hides the table, and goes on to the PreviewManager handling. Both cases read tableHolder.view. The holder is now the shared FocusIndicator in app.camera.ui. Built with no container, it exposes a single indicatorView that the caller inflates its own layout into, so the old `view` field is gone. The R references also have to resolve to com.sec.android.app.camera.R, which this file does not import yet.

The smallest fix is to switch every access to indicatorView and add the import, leaving the null check, the allPassed branch and the visibility values untouched. I could have used FocusIndicator.hide(), but that only covers the INVISIBLE path. Its setColor expects the focus marker's ImageView, which the calibration table probably does not contain, so direct setVisibility calls are the correct choice. Where tableHolder is assigned in NorritraTestlet still needs a look, to confirm it uses the empty constructor and inflates the table layout into indicatorView. A test should check three things: the pass path hides the good/bad row and shows the table, the default path empties the result list and hides the table, and both paths are skipped when tableHolder is null.